The post tests cover only creating a new wall post through the editor and the uploader service. Editing an existing post has no coverage. That flow is opening one's own post from the news feed, choosing Edit from its menu, getting the editor pre-filled with the current text, changing it and sending it. A regression there would go unnoticed. I want a test that walks this path end to end. It should confirm that the editor opens with the post's existing text, and that after sending, the stored post keeps its id and carries the new text.

Right now `wallPostGoesOutThroughTheUploader` does everything inline. It opens `MainFragmentActivity` with fragment 3 and owner 1 and casts `currentFragment` to `AddWallPostFragment`. Then it sets `messageEdit`, presses the post menu button, and loops over started services until it finds the `UploaderService` intent. It asserts that the intent carries task 2 and runs the service by hand. An edit test needs the same steps after the editor is open, but the editor is reached another way: through the post's own menu, not through an explicit intent. So I'll pull the type-send-drain-run part into a static helper that takes an already open editor `Activity` and the text. Both tests then call it. Copying the loop would keep two versions of the same fragile service lookup.

For the new test I'll use the existing `openFromNews("Back from the lakes")` to get a `PostFragment`. Then I wait until `commentsList` has more than 3 entries, so the post and its menu are probably fully loaded before `R.id.edit` is triggered. `Screens.next` should give me the editor activity. The first assertion is that `messageEdit` already holds the full current text, "Back from the lakes, the trail was dry all the way." That text probably comes from the test fixture, which I still need to check.

After sending, I wait for a stored post with the new text. I then assert its id is 1, which pins down that an edit updates the same post rather than creating a new row. The helper still asserts task 2. If editing uses a different uploader task, that assertion will fail here, and it's worth checking what task the edit path really starts.